Comments across the API adaptors give error results as bare numbers such as "code 13" and "code 5". Readers must look up which APICommandException constant each number means. The comments should name the constants the code actually throws, so they stay readable and accurate.

In this adaptor there are two such comments. The read path checks the URI and, when it is null or empty, throws APICommandException with RC_BAD_ARGS, but the comment says "code 13". The block that fetches the resource group and web server turns a DataStoreException into RC_TRANSPORT_ERROR, but its comment says "code 5". The numbers only tie the comments to the code through whatever values those constants hold, which I'd rather not repeat in prose. If the constants are ever renumbered, the comments go stale without anyone noticing.

The fix is to replace each bare number with the constant name already used in the nearby throw. The same wording goes into the sibling adaptors, where "code 3" also becomes RC_INVALID_TYPE, and into CreateAppFuncCmd. The change touches comments only, so behaviour does not change and no test is needed beyond a clean compile. I'll also grep for any remaining "code N" comments.